When the user leaves the splash screen quickly, for example by pressing back or the app being closed within the first moments, the delayed actions it schedules still fire afterwards. The splash fragment is shown 1.5 seconds later, and the update dialog 600 ms after the update result arrives, even though the activity is already destroyed. This can crash or show UI on a dead screen. Once the splash activity is gone, those delayed actions should do nothing.

Right now, onCreate posts a Runnable to theHanlder with a 1500 ms delay that calls showSplashFrag(LogicLayer.ORIENTATION_VERTICAL). The IDSCallBack handler for E_DS_UPDATE posts another Runnable 600 ms later on theHandler. That Runnable shows IsUpdataeSingleBtn when miVerType is 1, or the two-button dialog when it is 2. Neither Runnable checks whether the activity still exists. If the user backs out first, they still run against a destroyed activity. Fragment transactions or dialogs there can throw, or at least leak the activity until the delay has passed.

I plan to keep a simple boolean that I set in an overridden onDestroy before calling super.onDestroy(). Each Runnable returns early when the flag is set. I could instead keep references to the Runnables and remove them from their handlers in onDestroy. But the update callback builds its handler and Runnable locally, so a flag is the smaller and more uniform change. Calling isDestroyed() is another option, but it needs API 17, and I'm not sure of this project's minimum SDK. All of this runs on the main thread, so a plain field is enough. The update is requested through DSManager, which probably keeps the callback after the activity is gone; that may need a look elsewhere. I'll also update the OnDSCallBack doc comment to mention the skip. A test should finish the activity before 1500 ms and check that no splash fragment or update dialog appears, and no exception is thrown.